Across the view models, RxJava's Scheduler is imported under an unclear alias, n_2, and constructor parameters are typed with that alias. This hides what the parameters are and makes the constructors hard to read. They should name the type as Scheduler directly, with no change in behaviour.

SubscriptionProductDetailViewModel imports io.reactivex.Scheduler under the alias n_2. It then types mainThreadScheduler and workThreadScheduler as n_2, with defaults hk.a_2.a() and xk.a_2.c, and passes both to BaseViewModel. The alias adds nothing, since no other Scheduler appears in the imports here to clash with. It only hides the type from anyone reading the signature. The fix is to import Scheduler plainly and write Scheduler in both parameter types. The default values and the call to BaseViewModel stay exactly as they are, so callers and behaviour are unaffected.

The same alias appears in many sibling files: SplashViewModel, the sport view models, HdContentCardVoteViewModel, SportEventsUpdaterImpl and others. I am making the same edit in each so the naming stays consistent. Before dropping the alias in each file, I still need to check that no other Scheduler type is imported there. Only the compile has to pass. Tests that build these view models with explicit test schedulers should keep working unchanged.